The chip upgrade screen's big background and icon images (bg_chip_bg and icon_chip_icon) are loaded through a different helper class from the click handlers on the same screen. Loading them should go through the same binding adapter the rest of the binding uses, so behaviour is consistent.

In the chip-to-upgrade binding's executeBindings, click handling already goes through ViewBindingAdapters.setNoRepeatClick. The two large images, ivChipBackground and ivChipIcon, are instead loaded through BaseDataBindingAdapter.setBigmap. The calls are split across two adapter classes even though they sit in one block. I want the setBigmap calls to resolve against ViewBindingAdapters too. That class probably needs a static setBigmap taking a view and a resource-name string, and I still need to check it exists with that signature. Other binding classes are being adjusted in the same pass to match their layouts, such as the renamed views in the phone login and token bindings.

The resource names are passed as plain strings, so renaming a drawable will not break compilation here. The check I want is that bg_chip_bg and icon_chip_icon still resolve at runtime. I also need to confirm that ViewBindingAdapters.setBigmap handles a missing resource the way the old helper did. A test should inflate the fragment and assert that both image views receive their drawables.